In the settings dialog, picking a different master-password ask mode and then pressing Cancel (or Back) does not fully undo the choice. The new mode is never persisted, yet the running app's in-memory settings keep using it until restart. Cancel should leave everything as it was when the dialog opened. The in-memory mode should match the stored one, so the app does not quietly change how it asks for the master password.

Right now the radio group's change listener calls m_Settings.SetAskMasterpasswordType as soon as a button is checked. Depending on the button, it passes 1, 2, or presumably 3. The stored value is only written on OK through Commit, and the existing comment even says Cancel leaves the change unpersisted in m_Settings. So after Cancel the preferences still hold the old mode, but the Settings object the activity keeps using holds whatever was last picked. That mismatch is the bug.

One option is to keep the picked mode in a local field and only push it to m_Settings on OK. That means reworking the listener and the OK handler, and probably whatever else reads the mode while the dialog is open. The smaller fix is to remember the mode the dialog opened with, in a field captured in onCreateDialog right after the other values are loaded, and put it back in onCancel. onCancel fires for the negative button and for Back or touch outside, so one override covers every dismissal that isn't OK. I call super.onCancel afterwards. The listener's comment needs updating to say Cancel restores the opening mode.

A test should open settings, pick a different ask mode, and press the negative button. It should then assert two things: the stored AskMasterpasswordType is still Always, and activity.GetSettings().GetAskMasterpasswordType() also returns Always. The existing test already checks the preference, so adding the in-memory check pins down the actual fix.